The arrangement editing screen is hard to read and maintain. Its event handlers carry an annotation with an unclear short name, and its calls on the fragment manager, the loader manager and the delete-confirmation dialog use short method names that say nothing about what they do. Anyone who has to debug a save or delete that was running across a rotation cannot tell which call reattaches, which one starts fresh and which one cleans up.

The screen should use the published names of the fragment, loader, dialog and event-bus APIs, the same as its sibling activities, with unchanged behaviour.

Today the activity hosts the editor fragment and drives save and delete through two loaders. Its bus handlers, onDeleteArrangement, onDeleteArrangementConfirmed and onSaveArrangement, are marked with an annotation imported as wg.h_2. The fragment is added through a transaction obtained with q() and finished with i(). The loaders are touched through e(), g() and a(), and the delete confirmation is shown with n1(). None of these names tell a reader what the call does. In this file, getting the loader lifecycle wrong would mean losing a save result or running a stale request, so that gap matters.

I can work out each meaning from how the code uses it. In onCreate, e() is called only when processingSave or processingDelete is set, and the comment says the pending result must still be handled. That is reattach-if-exists semantics, which is initLoader. g() is called when a new save starts in startSaveLoader, and after the user confirms a delete. Both need a fresh request with the current arrangement, so g() is restartLoader. a() takes only an id and runs at the end of onLoadFinished on every outcome, which is destroyLoader. q() returns a FragmentTransaction, so it is beginTransaction, and the closing i() is commit. n1() is called on a DialogFragment with the fragment manager and a tag, which matches show. The handler annotation becomes Otto's Subscribe.

I am deliberately mapping each call to its plain equivalent rather than picking something that looks tidier. commitNow or commitAllowingStateLoss would change when the fragment appears or whether state loss is tolerated. Using initLoader everywhere would make a second save reuse a finished loader instead of sending the new arrangement. Keeping the original semantics is the whole point, so I will not touch the surrounding logic: the blank-name check, finishSaveProcessing, finishDeleteProcessing and the dialog rebuilding in onCreate all stay as they are. The t(...) call on the transaction, which adds the editor under its tag, also stays as it is in this pass. Its name still needs a separate look.

The risky spots are the edge cases around recreation. If I mixed up initLoader and restartLoader in the processingSave branch, a rotation during a save would either drop the in-flight result or fire a duplicate request. destroyLoader at the end of both onLoadFinished callbacks has to stay, so that a later restartLoader with the same ID is not confused by a retained finished loader. The delete path still depends on onDeleteArrangement storing event.arrangement before showing the confirmation, so the later restartLoader acts on the edited copy.

The same cleanup is happening in the sibling screens, such as the custom-property assignment activity and the add-key activity, plus a new messages fragment that already imports Subscribe. This file should match them. I also need to check the base class, SongDataEditingActivityBase, and how the bus is registered. If the annotation does not resolve to the one the bus scans for, the handlers would silently stop receiving events.

A test should pin the behaviour down rather than the names. Posting SaveArrangementEvent with a valid name should start the update loader. A blank or null name should show the alert and send no request. Posting DeleteArrangementEvent then DeleteArrangementConfirmedEvent should run the delete loader against the event's arrangement. Recreating the activity while processingSave is true should reattach and deliver the result exactly once. After any outcome the loader should be gone and the processing flags cleared.